Across the app's adapters and activities, the explicit casts on findViewById results, such as (ImageView) or (TextView), are now redundant and produce lint warnings. Clear them so the view lookup code is cleaner and consistent everywhere, with no change in behavior.

In GiftAdapter's getView, the inflate branch casts every findViewById result when it fills the CacheView fields: imageOne becomes an ImageView, textview1 through textview3 become TextViews, and R1 becomes a RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in WelComeActivity and in the other adapters, and probably in further files too, so I will apply one mechanical cleanup everywhere instead of suppressing the lint warning.

The cleanup relies on the target being typed. Fields and locals declared with a concrete view type can drop the cast. Casts on inflate results, such as (LinearLayout) in DrawGridAdapter, and casts on getTag() and data.get() have to stay, because those methods are not generic. The project probably compiles against API 26 or later, but the compile SDK still needs checking. Behavior should not change, so building the project and scrolling the gift list is enough to verify it.